Pickup task records are moving to keep their metadata as parsed JSON instead of a raw string. The pickup summary screen still expects a string, so it no longer fits. It must keep building its counters and filters from the stored pickup tasks as it does today.

The summary fragment's load thread loops over `allTasks` and returns early if `loadTaskThread` is interrupted. For each task it reads `getMetaData()` as a String and passes it to `RiderUtils.convertMetadataToPickupTaskListDataObject`. It then copies only the reference number, status, consignment count and customer code into a fresh object for the counters and filters. The stored pickup task probably now returns a Gson `JsonObject`, in line with the booking and ADM task models that hold their metadata that way. So the local variable has to change type, and the fragment needs the `JsonObject` import.

I could keep a String here by calling `toString()` and let the converter parse it again. That just repeats work the database layer has already done. It is cleaner to take the object as it is and have the converter accept it. I still need to check that the converter's signature changes too, and to find every other caller of `getMetaData()`. A task whose metadata is null or failed to parse should probably not crash the loop, so the converter's handling of that case needs a look.

A test should load pickup tasks with JSON metadata and confirm that reference number, status, consignment count and customer code come through unchanged.